The return-key screen test replaces the remark field's contents outright. So it never checks that the remark starts empty, and it never exercises the way a user actually types into the field. The test should confirm the field begins blank and then enter text as typing would, so the "4/200" counter is checked against realistic input.

Right now the test picks the owner-retrieved reason, confirms "业主取回" shows, and then calls setText("已交业主") on house_returnkey_layout_remark_et. After that it expects "4/200" and saves. Because setText overwrites everything, the test would still pass if the screen pre-filled the remark with stale or default text. It also reaches the counter through a wholesale replace instead of an incremental edit. I want to hold the EditText in a local variable and assert its text is "" first. Then I'll use append, which behaves like typing onto whatever is already there. If the field started non-empty, the counter check would then fail too, so the two assertions reinforce each other.

I'm keeping the counter expectation at "4/200", since the appended string has four characters. The save click and the wait for the activity to finish stay as they are. The list tests in the other file are being tightened in a similar spirit. I don't need any other changes here.